The home screen does not survive a rotation cleanly. When it is recreated, the four tabs seem to be added again on top of the ones Android restores. The container then holds duplicate, overlapping pages, and the shown tab and checked button can disagree. Separately, the app reads and logs device identifiers before the user has answered the privacy dialog, and even when they decline. After a recreate, the restored tabs should be reused and switching should keep exactly one page visible. Device identifiers should be read only once the user has agreed.

HomeActivity keeps four tab fragments, tagged "home0" to "home3", in the fl_container layout. The bottom buttons switch between them by hiding and showing. The existing test only starts the activity once, clicks through the buttons and checks that each fragment's isHidden state and each button's checked state match. It never recreates the activity, so it cannot catch what I suspect happens on rotation. onCreate probably adds the four fragments unconditionally. The FragmentManager has already restored the previous ones from the saved state, so a second set lands in the container. findFragmentByTag may still return one copy, while the other copy stays visible underneath.

The fix I want is to reuse the restored fragments when there is saved state, looking them up by tag, and to add fresh ones only on a first start. I also want the selected tab to carry across the recreate. I prefer this to removing the restored fragments and adding new ones, which throws away their state. I also prefer it to turning off state saving, which fights the framework. Reusing what the FragmentManager already holds is the smallest correct behaviour. The edge case that matters is recreating while a tab other than the first is selected. So the test clicks the album button, calls controller.recreate(), and then cycles through the tabs in the order 3, 1, 2, 0. Fragment-level checks alone are not enough here. The test also asserts that the container has exactly four child views and that only the child at the shown index is VISIBLE. That catches any duplicate the tag lookup would hide. The test keeps the ActivityController instead of a plain activity so that it can recreate it, and it reads the new instance from controller.get().

The second problem is the privacy flow. Something, probably in HomeActivity or the application's startup, reads device identifiers and logs them under the tag "SdkDemo: " regardless of the agreement state. That read has to move behind the agreement. It should run when the user taps btn_right in the privacy dialog, and on later starts only when is_first_start_privacy is already true. It must not run on the disagree path, and it must not run when the user merely opens the two policy links.

For the test, ShadowLog gives me a direct check. After the user disagrees and the first activity finishes, there must be no logs for "SdkDemo: ". There must still be none after both policy links are followed. After agreeing, there must be exactly one entry, which also guards against reading the ids twice. The network-popup test calls agreePrivacy() first, so it should be unaffected.

Other test files are being tightened alongside this one, covering camera release in the background, shared copies outliving a cancelled chooser, and recreation of the gender result page. This file only needs the View, ViewGroup, ActivityController and ShadowLog imports for its new assertions.